The multi-case action class in the compose8 UI package has fallen out of step with the code it calls, which has been reworked. Screen capture now uses a different name for the flag that marks a capture in progress. The create-session model now holds a full session. The feed loader's refresh call takes a different form. Sharing statistics text goes through a general share helper. The selection text is one level shallower. The album preview helper is gone. Each branch should keep its current behaviour against these reworked APIs so the UI builds again and still behaves the same.

SwitchAction is one Function0 whose invoke picks a branch by case number. Several branches call into APIs that have changed shape. The capture branch sets captureState.active to TRUE and then stores a ScreenCaptureOptions whose height is four times the view's measured height. The create-session branch reads a SessionSummary out of CreateSessionModel. The pending-session branch calls feedLoader.update with the sid, two nulls and TRUE. The statistics branch goes through StatisticsShareScreenKt.shareStatistics. The launch branch wraps its block in a CoroutineTask. The selection branch reads currentState.a.a. The default branch asks SharedAlbumViewKt.previewImages for the preview list. None of these match the reworked code, so the class has to follow it.

Most fixes are renames that keep the same behaviour. The capture flag becomes isCapturing. I keep the order of writes: the flag is set first and the options are replaced second, so both are in place when invoke returns, as the comment there says. The session field is now a Session, so the local changes type. The branch still passes session.sid, or null when no session is chosen, and onCreate is called the same way. For the feed loader, the update call becomes queryFiltered. That call takes one more argument, and I pass null there, with the sid first and TRUE last. The null guard on pendingSession stays, and sessionState is still cleared whether or not the loader is called. The statistics text is built exactly as before, "type : time", a blank line, then one solve per line, and is handed to ScreenScaffold.shareText instead of the removed helper. The selection branch reads currentState.a directly, because the text now sits one level up. Its null check and the clamping of the offset to the text length stay as they are.

The default branch needs more thought. previewImages no longer exists. What the callers expect is a list built from the image source paired with its KClass, so I return CollectionsKt.listOf of that single Pair. The import changes from SharedAlbumViewKt to kotlin.collections.CollectionsKt. I could move the old helper into this package, but a one-element list is all the caller needs, and there is no reason to keep a helper alive just for this one use.

For case 7, I want a Function2 that takes the launched coroutine's scope and continuation, ignores the scope, and calls the Function1 block with the continuation. The block's result, or its suspension marker, then passes straight through. Reusing CoroutineTask with a null second argument is the obvious choice, but it probably has its own semantics that I would be relying on by accident. So I add a small SuspendBlockTask in the same package that does only this. The CoroutineTask import looks unused afterwards, and I still need to check whether anything else in the file uses it before I drop it.

Other files follow the same rework. For example, the filter store in MultiCallback is read through getValue() now. I still need to check the rest of the project for callers of the removed helpers, for any other use of the old captureState field name, and for places that read CreateSessionModel.session as a SessionSummary.

Tests should pin down each branch's contract. Case 1 should leave isCapturing at TRUE and set the options height to four times the measured height. Case 2 should pass the sid, or null when there is no session. Case 3 should call queryFiltered with the sid and TRUE and clear the state, and with a null pending session it should only clear the state. The shared text should keep its exact format. Case 7's launched block should receive the continuation. The default branch should return a list holding exactly the one pair.